The comments in the netorium pickaxe's tier are out of date and partly misleading. The first says the tier numbers are shared only with the shovel, but the hoe uses them too. The repair-ingredient note is also clumsy. Whoever next tunes the tool tiers needs accurate guidance, or they will let the tools drift apart.

In NetoriumPickaxeItem, func_200926_a returns 26, and the comment above it says these tier numbers are the same as the shovel's, so the two should be edited together. The hoe's own comment says its values match the axe, pickaxe, shovel and sword apart from the third, so the hoe shares the pickaxe's numbers as well. Someone who follows the pickaxe comment could change the pickaxe and shovel and leave the hoe behind. I want the comment to name the hoe and shovel, and to say the three are edited together.

The repair ingredient comment in func_200924_f is split awkwardly across two lines. I will rewrite it as one sentence saying that NetoriumDustItem.block is read when the method is called, so the dust must be registered before this is used. Behaviour does not change; this is comments only. The hoe's comment should be brought into line in the same pass. The shovel's comment probably needs a look so that it names the pickaxe and hoe. There is nothing to test beyond making sure the code still compiles.